In the ancient portal activation sequence, the local flag `hasTargets` that gates tendril retraction is misleadingly named. It has nothing to do with whether targets exist. It means every tendril is old enough and every hunter has grabbed. Rename it so the retraction logic reads correctly, with no behaviour change.

Once all tendrils have spawned, the code sets a boolean to true and then loops over `activeTendrils`. It clears the flag if any tendril has `field_6012` below 5, or has a non-null `getEntityTarget()` but has not `hasGrabbed()`. If the flag survives the loop, `retractingTendrils` is set and each tendril's growth per tick is multiplied by 1.3. Calling that flag `hasTargets` invites the wrong reading. Decorative tendrils with no target clear it only while younger than 5 ticks, so it plainly does not mean "has targets". It means the sequence is ready to retract, and `readyToRetract` says that directly.

This is a pure rename inside one local scope. The condition, the early `break` and the retraction body all stay identical, so existing behaviour is what a test would check. Retraction should not start while any tendril is younger than 5 ticks or any hunter is ungrabbed, and it should start once neither holds. I'll check that no other reference to the old name remains in this method.